Scheduling the refresh-token background work passes the work policy from an unclear source, `onActivityPostStarted.REPLACE`, not from WorkManager's own policy type. The scheduler should clearly request replacement of any pending refresh-token work under its unique name, so only one refresh job stays queued.

RefreshTokenScheduler gets a WorkManager instance and enqueues a one-time request under the unique name "refresh_token_worker_tag". The comment says the same string serves as tag and unique name, and that REPLACE is passed on every call. The policy argument comes from `onActivityPostStarted.REPLACE`. That name does not describe a work policy, so it is unclear whether it is the type that the enqueue call (named `RemoteActionCompatParcelizer`) expects. The fix is to import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE. That is the policy type WorkManager defines for unique work.

I keep the unique name, the singleton list wrapping mOneTimeWorkRequest and the initialization error message as they are. Other references to `onActivityPostStarted` elsewhere probably need a look too. A test should pin down that two back-to-back schedule calls leave one active refresh-token work item, with the second replacing the first.